The native ad controller and its neighbouring ad classes are harder to read than they should be. Some local variables are declared as plain objects and then cast back to the tracking type they already are. Some use snake_case, and others have names that mislead: a value called "in microseconds" actually holds the current time in milliseconds. A constructor parameter is called a unit id when it is really a placement id. I want these names and types to say what the values are, with no change in behaviour, so future changes to the ad tracking and reporting code are less error-prone.

In the close-button and click paths of TopOnNativeAdController, `detail` is declared as `Object`, filled from `adData.getDetail()`, and then cast to `TrackingInfo` just to call `AdLogData.format`. The impression task in the same class already assigns `adData.getDetail()` straight to a `TrackingInfo` local. That tells me the getter returns that type, so the `Object` declaration and the cast do nothing. I'll declare the local as `TrackingInfo` and drop the cast. When `adData` is null, `detail` stays null and `format` still gets null, exactly as it does today, so that edge case keeps its current behaviour.

In the impression task and the render task, the local `unit_id` holds the result of `PlacementConfig.get().getUnitId(placementId)` and is passed to `recordAdDetail`. The snake_case name stands out against the camelCase used everywhere else in the class, so I'll rename it to `unitId`. The impression task also has `localInUS`, assigned from `System.currentTimeMillis()`. The suffix claims microseconds, but the source is milliseconds, and a reader could easily scale it wrongly later. I considered a name with a milliseconds suffix. I'm choosing `now` because the comment above it already explains that one timestamp feeds both `TrackingUtils.compute` and `ReportManager.report(4, ...)`, and a neutral name doesn't claim a unit. I'm not changing the value or how it's passed. Whether `compute` and the `_us` fields really agree on units still needs a separate look, and that stays out of this cleanup.

The same kind of naming fix belongs in two related classes. In TopOnNativeAd, the constructor parameter is called `unitId` but is handed to `LoadManager` in a role the controller code calls a placement id. I'll rename it to `placementId`. In TopOnAdWrapper, the two posted runnables copy `callback` into `callback1`. The comment there says the callback is read when the Runnable runs rather than when it is posted. So `currentCallback` describes the snapshot better, and the null check and the single read both stay as they are.

None of this touches control flow, synchronization, the `trackingSent` guard, or the `destroyed` checks. Because these are local and parameter renames, no callers have to change. Only the bodies that use the names have to be edited consistently.

As for tests, the main check is that everything compiles and behaviour is identical. A test worth keeping would confirm that on impression the same timestamp reaches both the expiry computation and the type-4 report. It would also confirm that a close or click with a null `adData` still logs without throwing, and that the wrapper's posted callbacks use whatever callback is set when the runnable executes.